On the Join and Edit Profile screens, leaving the screen while a request is still running can leave it stuck. On return, the button may stay disabled or the progress spinner may keep showing, so the user cannot try again. Picking a profile photo while the server cannot be reached should also end cleanly: the upload spinner should stop and the chosen photo should stay shown. Both screens should always come back ready to use after an interrupted request or a failed upload. The tests should cover these cases so the behaviour does not regress.

The group-flow tests already cover the gallery and camera profile-photo paths, and the unreachable-server path. The server-down test starts Edit Profile, checks that a connection error shows, and checks that the screen is not finishing. The server is restarted in a finally block. Nothing covers what happens when the user leaves the screen mid-request. Nothing covers an avatar upload that fails because the server is down. Both are places where a screen can be left disabled, or with a spinner running, and I want tests that pin down the recovered state. The app-side handling of a cancelled request and a failed upload probably also needs a look, and possibly a fix, for these tests to pass.

The gallery-pick steps are written inline in galleryPhotoBecomesTheUploadedAvatar. They register a content URI for a 64×48 red PNG, choose the gallery option, check that the started intent is ACTION_PICK, and feed the result back. I need the same steps inside the offline test, so I'll move them into a private helper that returns the JoinActivity, and keep the original test calling it. The camera test decodes the uploaded image's size with an InputStream from a URL. The album tests now need the same decoding, so it belongs in the shared test base as a bounds helper. Once the camera test uses that helper, the InputStream and URL imports are no longer needed here.

In the offline block, after the Edit Profile check, I'll pick a profile photo from the gallery. I'll wait until upload_user_profile_progressbar is no longer VISIBLE and then assert that the avatar view is VISIBLE. The wait condition is "not visible" rather than "gone", so that either way of hiding the bar passes. It runs inside the try, so the server is still down and is restarted afterwards. I'm not asserting any error message for the photo, because I'm not sure yet what the screen shows on a failed upload. The essential points are that the spinner ends and the picked image is kept.

For the cancelled-request case, AppHost.start gives me no control over the lifecycle, so I'll use Robolectric's ActivityController. That lets me pause and resume the same instance. The Join screen needs a name and a group number, so I'll set "Tom" and 987654 through GroupNumberEditText. Edit Profile only needs the name. A shared assertion clicks the join button and confirms it is disabled, which proves the request is in flight. It then pauses and resumes, lets pending work run with AppHost.idle, and asserts that the button is enabled and R.id.progressbar is GONE. Asserting the disabled state first matters. Without it the test would pass even if the click never started a request.

A few edge cases matter here. The request may still complete or fail after resume, and its callback must not leave the UI in a half state. Idling after resume makes sure such a callback has run before I assert. The button id is join on both screens, which lets one helper serve both. I use GONE, not just "not visible", for the main progress bar, because the ready state should hide it completely.

The test should pin down three things. The screen recovers after a lifecycle interruption mid-request. The avatar upload spinner ends when the server cannot be reached. The existing gallery and camera assertions still hold after the refactor.